Several screens build their RecyclerView dividers from a class referenced as `com.yanzhenjie.recyclerview.swipe.b.a_2`, an opaque, unreadable name. Please make every divider use the swipe library's readable, public item-decoration class, with the same arguments, so the code is clear and each screen's divider looks unchanged.

Right now VirtualSureActivity creates its divider with a fully qualified `com.yanzhenjie.recyclerview.swipe.b.a_2`. It passes the `dividerLineColor` color, `ScreenUtil.dp2px(10)` and -1. The same unclear class shows up in the order, comment, card and virtual screens and in GoodsAdapter, and ModifyCommentActivity even imports it directly. Nobody reading these call sites can tell what `a_2` is or what its arguments mean. The library's `com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration` is the readable class to use instead.

In this activity I'll import DefaultItemDecoration and use it with the same arguments. I'm assuming it has matching three- and four-argument constructors with the same meanings. That still needs checking against the library, including what the trailing -1 does. I'll do the same swap in the other call sites, and in OrderSureActivity I'll update the comment that names a_2. A check should confirm the divider color and 10dp spacing look the same as before.